The video player shows wrong times for videos an hour or longer. The hour field comes out shifted by the device's time zone, so on a UTC+8 device a one-hour position reads as nine hours. Position and duration should show true elapsed time in any time zone.

Right now the formatting method in VideoPlayerStandard passes the millisecond count to a SimpleDateFormat with "mm:ss" or "HH:mm:ss". That treats the value as an epoch instant, not a length of time, and formats it in the default time zone. The hour field therefore picks up the zone offset, and zones with half-hour offsets would shift the minutes too. HH also wraps at 24. Setting the formatter's zone to UTC would hide the offset but keep the wrap and still misuse a date API. So I'll work out the fields directly with arithmetic: msec / 3600000 for hours, msec / 60000 % 60 for minutes, msec / 1000 % 60 for seconds. Each is zero-padded with String.format, and Locale.CHINA stays so the digits don't depend on the device locale. The SimpleDateFormat import then goes away.

I'm keeping the under-3600000 branch, which drops the hour field. Below one hour the minutes come from msec / 60000 alone, which is fine because they stay under 60 there. A test should run under a non-UTC default zone and check that 125000 gives "02:05", 3600000 gives "01:00:00" and 3725000 gives "01:02:05". It should also check that a value past 24 hours keeps counting hours instead of wrapping.